Presenters call the scheduler helper in RxUtil with an explicit JsonElement type argument that is probably no longer needed. Here that is the course detail query and the teacher-follow request. The calls should read uniformly with no witness, across every presenter, and request behaviour should stay the same.

In CourseSubscibePresenter, two requests each wrap a result with `.compose(RxUtil.<JsonElement>rxSchedulerHelper())` and then `.compose(RxUtil.<JsonElement>handleResult())`. The first is `mDataManager.CourseWork("course", "queryDetail", ...)` and the second is `mDataManager.UserWork("teacherwatches", "saveOrUpdate", ...)`. Both then subscribe a `CommonSubscriber<JsonElement>`. The scheduler helper only moves work between threads, so it should not change the element type. That means inference from the `compose` call is probably enough, and spelling out `<JsonElement>` is noise. RxUtil's current signature for `rxSchedulerHelper` still needs a look to confirm this.

I drop the witness only on `rxSchedulerHelper` and keep it on `handleResult`. `handleResult` turns a response wrapper into JsonElement, so its output type probably cannot be inferred without the witness. The same edit has to go into the other presenters: SettingPresenter, RegistPresenter, HistoryCoursePresenter, DownLoadPresenter, CourseTagListPresenter, RoomPresenter, SearchPresenter and CourseTablePresenter. That keeps every call site consistent. The main check is that everything still compiles and both requests here still reach the subscriber with a JsonElement.